The events tab for bytes, like its sibling tabs, refers to three core pieces by names that say nothing: the main project window class, the column-row type used to list column names, and the translation helper. That helper even shares its opaque name with unrelated classes, so readers can't tell which one a call means. Reviewing or changing these tabs is slow and error-prone as a result. I want every reference in this tab to use names that say what each piece is. Visible behaviour must stay exactly the same: labels, export headers and tab wiring.

Right now the bytes events tab takes its window as an id1474386760, maps column entries through id1525003046::id1162298492, and gets every user-facing string through uk.co.mivotor.ui.a.id1162298492.id1162298492(key, args...). The file also imports uk.co.mivotor.analyser.h.id1162298492 for export headers and builds an instance of uk.co.mivotor.ui.javafx.b.id1162298492 in the constructor. So at least three different classes in the file answer to the same short name. Why that name was chosen is unclear. The practical effect is that the translation call has to be written fully qualified, and reading getTotalLabel or the export-context method means untangling which id1162298492 is which.

The wanted step is to rename the shared types and use the new names here. The window type becomes MainWindow, the column-row type becomes TableRow, and the translation helper becomes Translations with a static translate method. These are project-wide classes, and UrlsEventsTab, UserAgentsEventsTab and BytesTimeSeriesDetailsTab move the same way, so doing this file on its own is not enough. Every importer of the old names has to be updated together or the build breaks. A narrower option would be to wrap the old names in local helpers inside each tab. That would only add another layer over the confusing names, and the fix belongs at the declarations. Anything else that still uses the old names will need a look.

The rename has to stay precise. Only the translation helper in uk.co.mivotor.ui.a gets the new name. The export-header class in uk.co.mivotor.analyser.h and the class in uk.co.mivotor.ui.javafx.b keep their current names, and so do members such as TableRow's id1162298492 accessor used in the method reference. If I renamed by search-and-replace on id1162298492, I would rewrite far too much. I'm keeping the translation calls fully qualified for now. The short name no longer clashes, but changing the qualification as well would mix two kinds of edit.

Behaviour must not move. The constructor still passes "BytesEventsTab" and the same arguments to super. The translation keys stay the same: "responsecodes.events.totalevents" with the total, "tab.detailstab.events", "export.context.tab", "export.context.searchtext" and "export.context.sortcolumn". The export headers keep their order: the tab pair, the response id entry, the search text pair, the sort column pair, then the sort detail. buildSummary still chains the same project config values after the column-name list. Sibling tabs carry comments that warn about fixed orderings and about the "UrlsEventTab" lookup name. Those comments and strings must stay untouched by the rename.

One edge case is varargs. translate must accept the key alone and the key plus an int, as the old method did. Otherwise getTotalLabel and getTitle would resolve differently or fail to compile. I'll check that the renamed class keeps the same signature and formatting rules, probably by renaming the existing method rather than adding a new one.

For tests, compiling the whole module is the first check, since a missed importer of the old names fails there. Beyond that, a test should check three things. The export context for this tab should yield the same five entries in the same order, with the translated tab and events labels. getTotalLabel should format the total through the same key. The column-name list built from TableRow should match what the table shows. A similar check on the sibling events tabs would catch any partial rename.